The TTS player presenter no longer builds against the code around it. The player fragment's methods have been renamed (voice window and name, chapter name, speed text, seek state, fee button, progress, dialogs, download view, related listening, recommendations, voice anchor). TtsManager's record and save-bean helpers have new names. The repository's callbacks are to use the request callback from the idea package. The presenter must compile and behave as before against these APIs. The fragment also needs the presenter to mark and scroll to the chapter being heard, and to refresh the player after the plugin installs.

Today the presenter drives TTSPlayerFragment through a set of view methods, such as setVoiceSelection, setVoiceName, setChapterName, setSpeed, refreshPlayState, refreshViews, showBuyDialog, dismissPluginDialog, showDownloadProgress and getVoiceEntryView. Those no longer match the fragment. The fragment's side has moved to names like updateVoiceWindow, updateVoiceName, updateChapterName, updateSpeedText, updateSeekEnabled, updateFeeButton, openFeeActivity, dismissDialog, onPluginDownloading and getVoiceView. The progress callback on the fragment is now onProgressChanged. Every presenter call site has to follow, or the file does not compile.

The same applies to collaborators. SimilarBookLoader's queryRelatedListenInfo, queryAssetStatus and loadSimilarBooks are to take idea.RequestCallback instead of callback.ResultCallback, so the presenter's import of listener.RequestCallback has to switch to the idea package. The anonymous callbacks keep their shape: onSuccess with the data, plus the failure method. TtsManager's updateRecord and getCurrentSaveBean have become applyBehavior and buildSaveBean, and the two session-resume paths call them. The chapter download progress (message 90074) used to go to a voicePanel field. It now goes to the fragment's chapterListHelper through notifyProgress, with the same null checks on the view and the helper.

I am keeping this a one-to-one rename. I am not reshaping the presenter around a new view interface. The logic around each call stays as it is: the shelf-state comparison, the plugin status branches 1, 5, 6 and 7, the pluginReady flag, and the buy-status handling where -1 opens the fee page and 1 or 2 shows the already-bought toast. Only the target method changes. Two mappings need care because they are not obvious. In status 5 and status 6, hidePluginProgress becomes showDownloadView. In status 5, showPluginStatus becomes showDownloadMessage. I should confirm in the fragment that showDownloadView really swaps the progress bar for the message view, since the old name suggested hiding. Likewise the speed click now routes to onSpeedClick on the fragment, and the "related listen" result goes to updateManRead.

The fragment also needs two entry points it can call directly. The first marks and scrolls to the chapter currently playing. It does this by pushing bookSource.getCurrentCatalogIndex() into chapterIndexLiveData, and does nothing when bookSource is null. The second runs after plugin installation: it calls refreshPlayerUi, then updateSeekEnabled only while the view is attached. That matches how the existing refresh path guards with isViewAttached. I am putting both on the presenter, next to the other public actions, so the fragment does not reach into the live data or the book source itself.

Edge cases stay as they are. Callbacks can arrive after the view detaches, so the existing getView() and isViewAttached() guards stay around each renamed call. The related-listen onSuccess still calls getView() without a null check, as before. That is unchanged behaviour, not something I am introducing, but it is worth a look. The dismissal on message 920048 still fires only when the payload is 2.

For tests, I want coverage of several things. Each plugin status maps to the expected fragment calls, and status 6 followed by 7 returns early. The buy-status results route to openFeeActivity or the toast. locateCurrentChapter publishes the current catalog index and is a no-op without a book source. refreshAfterInstall skips the view call when detached. A compile-level check over the whole module also matters, because other files that use the old callback package or the old fragment names probably need the same sweep.